The in-app notification list builds its paging stream through a helper with an unclear name, `com.bumptech.glide.provider.c`. It reads the stream off an unclear `c_2` field and takes its scope as `androidx.lifecycle.viewmodel.internal.a`. None of this says what it does, and callers are tied to an internal lifecycle type. Other shared screens are moving off the same helper. I want `NotificationUiState` to use the standard paging API and accept an ordinary coroutine scope. Notifications should still load page by page from key 0, ten at a time, and stay shared across collectors.

Today `NotificationUiState` takes a scope of type `androidx.lifecycle.viewmodel.internal.a`. It builds `notificationPager` by calling `com.bumptech.glide.provider.c` with that scope, a config object `b(10, 0, 10, 50)`, a start key of 0 and a lambda that calls `fetchNotificationUseCase.fetchNotificationPage(page)`. It then exposes `notificationPager.c_2.cachedIn(scope).toCommonFlow()`. Nothing in the names explains the helper, the config or `c_2`. The constructor also forces callers to supply an internal lifecycle type, when all the class needs is somewhere to cache the flow.

I'll build a standard `Pager` with a `PagingConfig` that keeps page size 10 and initial load 10, and a start key of 0. Its factory wraps the same use case call in the project's `MultiplatformPagingSource(0) { … }`, and `notificationsFlow` reads `.flow` instead of `c_2`. The scope parameter becomes a plain `CoroutineScope`, since `cachedIn` only needs that. I'm not keeping a small local wrapper around the old helper, because the referrals, rewards history, gold delivery and lease screens are moving to `Pager` with `MultiplatformPagingSource` as well. The old config also passes 0 and 50, and I'm not mapping those onto named `PagingConfig` fields. I still need to check whether the defaults give the same prefetch and size behaviour.

Everything that constructs `NotificationUiState` has to pass a `CoroutineScope` now. Those call sites still need a look, and so does anything that read `c_2` directly. A test should check three things: the first emission comes from `fetchNotificationPage(0)` with ten items, scrolling requests the next key, and two collectors of `notificationsFlow` share one load instead of each fetching again.